The history screen's tab click handling casts the binding's view pager to ViewPager each time it switches pages. The binding field should be used directly, as in the conversation and translation history fragments. That removes noisy casts and keeps type information where it belongs.

Today HistoryClickHandler reaches the pager through dictionaryWordBinding.viewPager and casts it to ViewPager before calling setCurrentItem(0) or setCurrentItem(1), then calls historyActivity.selectTab with the same index. The cast implies the binding field is declared with a looser type than the view it holds. The sibling fragments, ConversationListFragment and TranslationHistoryFragment, are dropping the same kind of casts on their binding fields, so the binding classes probably now expose concrete view types. I need to confirm that the viewPager field is typed as ViewPager, or something with setCurrentItem, before removing the cast. Otherwise this won't compile.

I'm keeping the change at the call sites rather than adding a helper or accessor, because once the field is typed the direct call is the simplest form. The null check that calls b51.j0("binding") and then throws stays as it is, and so does the selectTab call. Behavior should not change. A test only needs to show that clicking each tab still moves the pager to index 0 or 1 and selects the matching tab.